The order screen tests mostly check that the right request went out, for example that the cancel or confirm-receipt call carried a given order id. They do not check what the user sees afterwards. That means a fake backend can accept a request and forget it, and the tests still pass.

I want the tests to follow what happens once an action is done. A cancelled order should show as cancelled when the order list is opened again. An order the seller ships with a courier should show that courier and tracking number to its buyer. The buyer's confirmation of receipt should move that order into the to-be-reviewed group.

Right now the buyer test opens the "all" order list as the Mine tab would and checks the group labels. It then taps confirm-receipt on the 机油滤清器 order and checks that data/comfiredUserOrder was saved with ordid 9002 and that a "确认收货成功" toast appeared. It opens the logistics page, goes into the detail of 9001, cancels it, and checks the data/cancelUserOrder payload and the "取消成功" toast. The seller test ships 9004 by courier and checks that data/saveOrderExpress recorded expressCode SF for that number. All of these assertions stop at the request. None of them shows that the state persisted or that another screen reflects it.

The fix is to assert on later screens in place of the saved payloads. After the cancel, I wait for "已取消" on the detail screen. Then I reopen MyOrderActivity and check that it shows "已取消" and "已发货(1)" and that no "待支付(" count remains. The pending-payment order was the cancelled one, so that count should be gone. This only works if the test backend really updates the order's status, which probably means the other changes touch the fake server. I'll need to confirm that cancelling moves 9001 out of pending payment.

Confirming receipt in the buyer test is less useful, because nothing downstream is checked there. It fits better at the end of the seller's courier flow. After the ship activity finishes, I switch the token to user33-token, the buyer of 9004, and open the "send" list. On the 雨刮片 row, logistics should show "物流公司：顺丰速运", "物流单号：SF0000000004" and "卖家已发货：顺丰速运 SF0000000004". That proves the express code and number the seller entered reached the buyer's view. The buyer then taps sure_get and confirms, and the list should show "待评价(1)". The test methods get renamed to describe these fuller journeys. The saved import goes away because nothing in this class uses it any more.

There are edge cases to watch. Switching the token in the middle of a test depends on MyOrderActivity reading the token for each request, not caching it. The 9004 order has to belong to user33 in the fixture data. The "send" filter has to include the order the seller just shipped. It is also possible that 9002's state still matters to another assertion, because the buyer test no longer confirms it. The sibling tests for add-order, change-price and the purchase cart are being reworked the same way, switching to reading results back. Some of them also log in with a shop through P12Support.logInWithShop("2"), so the seller's actions land on shop 301.

The tests should pin down four things. A cancel persists across a fresh list. The courier name and number reach the buyer's logistics view. The logistics page still opens from the list row. A receipt confirmation moves the order to the to-be-reviewed count.